The listening-practice screen reads the silent-mode preference in two places, and both use a local variable named iSharedPreferences. The Hungarian-style "i" prefix doesn't match how the rest of the project names things, and it makes the code harder to read. Please rename it to a plain, conventional name. Behaviour should stay exactly the same.

In LuyenNghePractice there are two places that read the silent-mode setting: the setup path that loads favoriteWords, and the per-round path that sets the action bar subtitle. Both get the "mydata" SharedPreferences in MODE_PRIVATE into a local called iSharedPreferences. Both then read Constant.SILENT_MODE with a default of false, and call Speak only when silentMode is false. The "i" prefix is unclear and adds nothing, so I'm renaming the local to prefs in both spots. The preference file name, the key, the default and the conditional speak call all stay as they are.

I could pull the two duplicated reads into a helper method. That would go beyond a naming cleanup, though. The comment on the per-round read also relies on the value being re-read each round, and a plain rename keeps that per-round re-read without any doubt. Each variable is local to its own method, so the rename can't collide with or shadow anything. Other files in the project probably use the same iSharedPreferences pattern, and they need a look so the naming ends up consistent. No new test is needed, because behaviour doesn't change. Existing checks that auto-speak is skipped when SILENT_MODE is true should still pass.